On the price alerts screen, the tab titles, especially the manage tab's "(count)" label, can misbehave when the alert count updates. Each update attaches another tab-to-pager link without releasing the old one, so stale links pile up and keep overwriting titles. Only one link should be live at a time. The initial link should be set up only when the pager has an adapter.

At present the setup path builds a TabLayoutMediator that calls setTabTitle and attaches it. The instance is not stored anywhere. Later, when the shared count arrives, the count-update path builds a fresh mediator that calls setTabTitleWithCount and attaches it as well. Neither earlier mediator is ever detached. Each attached mediator keeps listening to the pager and its adapter and rebuilds tabs whenever something changes. So old mediators still run, and may replay the count-less "(0)" titles or an outdated count over the new one. Attaching also fails if the pager has no adapter. The update path already guards on binding.viewPager.adapter != null, but the setup path does not.

I'll keep the current mediator in a nullable tabMediator field. On each count update I detach the previous one before creating and attaching its replacement. I'll also put the same adapter guard around the initial attach. That guard means tabMediator can still be null when the first update comes in, so the detach has to be null-safe. A test should apply several count updates in a row and check that the manage tab ends up showing the latest count, for example "(5)", and that tabs are not duplicated.